The cast provider creates and keeps its own main-looper Handler just to deliver callbacks on the UI thread. This duplicates the project's shared UI-thread posting utility and ties the class directly to android.os APIs. Callbacks for device discovery and commands should still arrive on the main thread, through the shared mechanism the rest of the app uses.

Right now CastProvider runs network work on a single-thread executor: it searches for the TV location and checks it with the "info" call, or sends a command to the stored tvLocation. It then hops back to the main thread through a private mainHandler built from Looper.getMainLooper(). That field exists only for these two posts. The project already has UIHandlerUtils in its thread utilities, so a per-instance Handler duplicates that and keeps the android.os.Handler and Looper imports in a class that otherwise only talks to OkHttp and EventBus.

I'll drop mainHandler and its imports and route both posts through UIHandlerUtils.getInstance().post. The callback logic stays as it is: the early onResult(false) on failure and the null check on callback in the command path. I still need to confirm that UIHandlerUtils posts to the main looper and does not run the runnable inline when called off the main thread, because the callbacks depend on main-thread delivery. A test should check that callback.onResult runs on the main thread in both the connect path and the command path, with both true and false results.